Screens built on BaseFragment have no shared way to show a message such as "nothing here yet" over their content when there is nothing to display. Each screen has to build its own empty view. Fragments should be able to set this text and have it shown, and setting empty text should clear the message again.

BaseFragment already has a removeEmptyView(parent) helper that takes an EmptyView out of a given parent. Nothing in the class puts one there, so callers such as the new wall feed presenter, which probably calls showEmpty, have no common entry point. I will store the message in a field that defaults to an empty string and set it through a setter. A separate method will rebuild the overlay. That method first removes any existing empty view from the root, so repeated calls never stack copies. It then adds a new EmptyView, filled with setContent(text, 0) and no icon, but only when the text is non-null and non-empty. This is also why an empty string clears the overlay.

I am keeping the text and the show call separate so callers can set the message once and refresh it after each load. If getView() is null or is not a ViewGroup, the method does nothing. Tests should cover these cases:
- no view, which must not crash;
- calling show twice, which must leave exactly one overlay;
- empty or null text, which must leave no EmptyView in the root.